Error and message dialogs are shown through differently named utility classes across screens. Some screens use DialogUtils and others use ErrorUtils, even for the same kind of request failure. We want a single dialog helper used everywhere, so dialog behaviour stays consistent and is easy to find.

In InsurerListActivity, the insurer and plate error handlers hide the loading view and call DialogUtils.showError with the event, the value 1 and screenTracker. Other screens use the same class for showMessage, showDialog, showEventDialog, showRequestError and even isValidPlate. The monthly parking checkout calls ErrorUtils.showError with the same argument shape instead. Having two entry points for one job is the problem. I'm consolidating on one class, DialogHelper, rather than keeping ErrorUtils as a thin alias. An alias would leave the split in place.

In this file the work is mechanical: swap the import and the two showError call sites, keeping the arguments and the request-identity checks as they are. Every other caller across the project has to move in the same step, or the build breaks. That includes the Kotlin activities and the isValidPlate user. After that, I still need to check that no reference to the old class names remains. A quick test should confirm that a matching error event still hides loading and shows the dialog, and that a non-matching request does nothing.